The chart helper class, like several other helper classes in this codebase, resolves UNO interface types for queryInterface through a hand-rolled lazy cache. It keeps a static Class field per interface, and a classForName helper loads each one by its fully qualified name from a string. This is verbose and hard to read, and a typo in a name string shows up only at runtime as a NoClassDefFoundError. The interface types should be referred to directly, so the compiler checks them and the query calls read plainly. Behaviour must stay exactly the same.

Right now every UnoRuntime.queryInterface call in the chart class takes its type argument from an expression of the form "field != null ? field : (field = classForName(...))". There are static Class fields for the chart document, property set, multi-service factory, diagram, the five axis suppliers, the chart data array and ChartDataRowSource. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The AnyConverter.toObject call in getPlotBy uses the same pattern for ChartDataRowSource. The result is simply the Class object for a type this file already compiles against, since the casts name the same types.

This looks like the old pre-Java-5 way of writing class literals: obtain the Class lazily and cache it in a static field. A class literal such as XChartDocument.class gives the same Class object, checked at compile time. So the cache fields and classForName add nothing but noise and a chance for string typos. I am replacing each conditional with the matching class literal. I considered keeping a single shared cache helper, but that is still indirection with no benefit. The JVM already caches the loaded class, and literals are what the rest of the code will use once the sibling classes are converted too.

For the literals to compile, XChartDataArray and XMultiServiceFactory need imports, because until now they were only named fully qualified in casts. XChartDocument, XDiagram, the axis suppliers and ChartDataRowSource are already imported. XPropertySet.class is used bare, so I need to check that an import for com.sun.star.beans.XPropertySet already exists in the file. The casts can stay fully qualified; changing them is cosmetic and not needed. Once nothing refers to them, the static fields and classForName at the bottom of the class can go. Since they are package-private statics, I should search the package to make sure nothing else calls ChartImpl's classForName or reads those fields. The same cleanup is going on in SelectionImpl, DocumentImpl and QueryTableImpl, each of which has its own helper (classForName or loadClass). Each class should drop its own helper only when that class no longer uses it.

Behaviour is the same in every case. The old code could only fail with NoClassDefFoundError when a class was missing at runtime. With literals, the linker raises the same error at the same point, and the types are needed anyway for the casts. The ordering comment in the constructor still holds: mxChartPropertySet and xMSF are set before setHasTitle. setDiagram still clears xDiagramPropertySet after replacing the diagram. The lazy refresh still queries the axis suppliers from the diagram's property set together with it. The xChartDataArray refreshes in the series methods keep their per-call semantics.

One subtle point is thread-safety. The old lazy initialisation raced on unsynchronised static fields, but harmlessly, because every racer stored the same Class. Literals remove even that.

A test should build a chart over a small range, so the constructor and its property-set queries run. It should switch the chart type, which goes through setDiagram and the refreshed axis suppliers, and it should check the axis suppliers come back non-null after that refresh. It should also read getPlotBy for both row and column sources, to cover the AnyConverter path. Finally, it should check that series lookup by name and by index, and getSeriesCount, return the same results as before.